The query for a resident's other-address relationships currently builds its WHERE clause by formatting the resident ID straight into the SQL text. It should pass the ID as a bound parameter, the same way the neighbouring relationship queries are being moved to bound-parameter queries.

Right now querySonstigeAdressenBeziehung asks BusinessObjectUtil.getFormat().formatWhereLong to render CLSA_PERSCLIENT_ID together with pBewohnerId into a literal condition string. It then hands that string to setWhereClause. The related classes BetreuerBeziehung and AngehoerigenBeziehung are moving to a form of setWhereClause that takes a column expression with "?" plus the values. For a single condition I can do the same here and write CLSA_PERSCLIENT_ID + " = ?" with pBewohnerId. The WhereBedingung builder would be overkill because there is no period filter, and it is used where a condition such as a date range is added.

The join on CLSA_SONSTIGE_ID to Person stays as it is. One thing needs a look: some of the other queries with joins qualify the column with the table alias. RechnungsempfaengerHistorie uses the "REEH." prefix, while the old formatWhereLong call here was given no alias. So I keep the column unqualified, as it was before. A null pBewohnerId probably behaved differently under the old formatter than under "= ?", and that needs checking. A test should confirm that only rows for the given resident come back, each with its joined Person.